When a modified screen tab is closed, dismissing the save prompt with the window's close button or Escape discards the changes and closes the tab. A save that fails also closes it. Both should keep the tab open so unsaved work isn't lost.

Today canClose in ScreenCloneable shows a save dialog for a modified screen and reads saveDialog.getValue(). OK stores and calls the SaveCookie's save, and CANCEL_OPTION sets valid to false. Every other value, including DialogDescriptor.CLOSED_OPTION when the user just dismisses the dialog, falls through and closes the tab without saving. An IOException from save is only printed via Exceptions.printStackTrace, and valid stays true, so the tab closes and the edits are gone.

I'll treat CLOSED_OPTION the same as CANCEL_OPTION by adding it to that branch, rather than turning the logic around to list only the "discard" answers. That keeps the OK and Cancel paths as they are. In the catch block I'll set valid to false so a failed save keeps the tab open while the stack trace is still printed. The javadoc needs updating to match. A test should check that OK with a working save closes the tab, that Cancel and a dismissed dialog keep it open, that a save throwing IOException keeps it open, and that an explicit "no" answer still closes without saving.